Log calls across the app each hard-code the tag string "eventcounter", here in `UpdateCountersJob` and in many other classes. This makes the tag tedious to change and easy to mistype, so log filtering can silently break. All logging should use one shared application-wide tag defined in a single place, with unchanged log output.

Right now `UpdateCountersJob.scheduleImmediateJob` and `scheduleJobToRunNextMorning` both call `Log.v("eventcounter", ...)` with the literal tag. The same literal is repeated in the other jobs (`RemoveWidgetsJob`, `UpdateWidgetsJob`, `UpdateScrollingWidgetsJob`, `EventCounterJobCreator`), the widget provider and service, the report screens, `PeriodPagingHelper`, `EventCounterContent.upgradeTable`, and even inside the `Log` utility's ContentValues dump. Scattered copies like this drift apart. I'll put a single `TAG` constant on `EventCounterApp`, since it is the application class and every module already lives under its package, and reference `EventCounterApp.TAG` everywhere.

`Constants` would be another reasonable home. The application class reads more naturally as the owner of an app-wide log tag, though. The constant must keep the value "eventcounter" so existing logcat filters still work. It also needs to be reachable from both Java and Kotlin, either as a Java `public static final` field or as a Kotlin const in a companion object. I'll add the import in each touched file. Log messages and scheduling behavior stay exactly as they are. The only check needed is that the build compiles and the log lines still appear under the same tag.